The sales-expiry-dates repository no longer builds against the project's current networking, result and shared-preferences code. Its request is built from a type that is gone. The call chain uses single-letter operators and a scheduler reference whose meaning is unclear. Its context and preference-name overrides do not match the holder interface. The repository should again fetch the expiry dates, map them and their errors, save them with their shown marks, and run off the main thread. There should also be a test against a local server proving this works.

Today getState builds ApiRequest.ListSalesExpiryDatesRequest2, runs fetchSingle from the network package, and then chains .l, .l, .e and .q(Kq.a_2.b()) on a return type imported as mq.o_2. I can't say what those names mean. Reading the chain, the intent is clearly two maps (mapExpiryDates, then mapErrors), a side effect that saves the dates, and a subscribe on a background scheduler. The sealed ApiRequest now has plain GetBalanceRequest and ListSalesExpiryDatesRequest subclasses built on Routing, so the request class should be the one without the suffix. BalanceRepositoryImpl needs the same rename to GetBalanceRequest.

I'll write the chain in RxJava 3 terms: map, map, doOnSuccess, subscribeOn(Schedulers.io()). I'll take fetchSingle from the proto package and alias rxjava's Single as o_2. That way the getState signature the StateController contract expects keeps its spelling, and I don't have to touch the interface. I could wrap the old operators instead, but that would keep names nobody can read. SharedPrefsHolder builds preferencesName from a name property, so getName() has to become an overriding name property. The context constructor parameter probably has to become an override val for the same reason. In the conversion catch, ApiResult.fromException has nothing to infer its type from, probably because of how mapErrors is typed, so I'll give it Any explicitly.

The request and preference code around this repository also needs to line up. That means the request holders for get_balance and list_sales_expiry_dates, plus small additions on ApiResult and SharedPrefsHolder for the call forms the repository uses. A Robolectric test against MockWebServer should check four things. Replies for days 3 and 20 come back as amounts 300 and 2000. The request path ends in list_sales_expiry_dates. Both dates are stored unshown. After recordShowDate on day 1 and a second reply of day 3, only day 3 remains and it is marked shown.